In InjectableActivity's default view-model factory override, the local variable holding the injected factory provider is named `factoryPair`. It is not a pair, and the name misleads readers. Rename it so the name matches its type, ViewModelFactories.FactoryProvider, with no change in behavior.

Today getDefaultViewModelProviderFactory takes the factory from the superclass. It gets a ViewModelFactories.FactoryProvider through the ActivityEntryPoint and calls create with the activity, the intent extras (null when there is no intent) and the provided factory. The local is called `factoryPair`, but its type is FactoryProvider. The name probably dates from an earlier shape of this API, and now it makes a reader look for two values that aren't there. I'll rename it to `factoryProvider` to match the type and the entry point accessor `factoryProvider()`.

This is a purely local rename inside one method, so behavior stays the same. The null-intent guard and the argument order to create stay untouched. No other files are changing alongside this. Probably similar injectable base classes, such as fragment variants, use the same misleading name and should be renamed the same way for consistency. I still need to check them. No new test is needed beyond existing view-model injection tests still passing.